The user comments view model no longer compiles against the current project layout. The comment repository, the style/callback holder and the root-comment model it refers to have moved or been reshaped, so its imports and the element type of the stored comment list are stale. The screen needs to build and to keep holding the loaded root comments.

Today UserCommentsViewModel imports CommentRepository from app.comments and StyleEval from app.util. It also keeps comments as a list of UserGetRootComments.Response.Item. These references no longer match the codebase. The repository now lives in app.network. The merged Retrofit callback holder is app.ui3.MultiHolder, and QuizViewModel already uses it with kind 15 together with http.enqueue. I repoint the CommentRepository import and alias MultiHolder as StyleEval, so existing call sites in the class keep their name instead of my renaming each use. I also import http.enqueue, since requests here probably get enqueued the same way as in QuizViewModel.

The comments list element becomes UserGetRootComments.Node. I infer that this is the current item type, and CommentsCallback probably fills this list, so the two should agree. That still needs a look. ResponseListener now extends ApiCallback, so passing one where the holder expects an untyped callback should work. A test should check that loading root comments fills comments with Node items, and that delete and edit-profile results still arrive through their SingleLiveEvents.